The startup refresh's handlers for a failed user reload and for reschedule failure or completion aren't written next to the refresh. They live in shared, numbered dispatcher objects, so reading this class doesn't show what happens on error. I want those handlers defined and readable alongside the refresh, with the same log messages. Anything else that still reaches them by index should keep working.

Right now `RefreshStartupInfo` subscribes to `accountRepository.loadUser()` with `onError = FunctionDispatcher(28)`. It subscribes to `rescheduleEventAlarms.reschedule()` with `FunctionDispatcher(27)` and `IndexedFunction0(21)`. The real behaviour sits in those classes' switch cases. Case 28 logs "Failed to refresh user info". Case 27 logs "Failed to reschedule event alarms". Case 21 logs "Finished rescheduling event alarms" and returns `Unit`. The numeric indices say nothing, and the logging calls in those cases use an unclear `Timber.a` form, so the behaviour is hard to follow.

I'll add three `@JvmStatic` functions to the companion object: `logRefreshUserFailed`, `logRescheduleFailed` and `logRescheduleFinished`. The two failures log through `Timber.e` with the throwable, and completion logs through `Timber.d`. I'll pass them as function references. The error handlers take a `Throwable` and the completion handler takes nothing and returns `Unit`, so they fit `subscribeBy`'s positional onError/onComplete slots for the `Completable`.

I won't delete the dispatcher cases. Something else might still dispatch by these indices, which needs a look. So cases 27 and 28 in `FunctionDispatcher` and case 21 in `IndexedFunction0` will call the new statics, which is why `@JvmStatic` matters for the Java caller. Case 21 must still return `Unit.INSTANCE`.

In this class I drop the dispatcher imports and import `timber.log.Timber`. Tests should check three things. A failing `loadUser` logs the user-info message at error level with the throwable. A failing reschedule logs its message at error level. A completed reschedule logs the finished message at debug level.